In the labor recruitment screen, every link tapped inside the embedded web page opens in the app's own WebView, including links to unrelated sites. Links that point elsewhere should open in the phone's browser or another app. Only the app's own pages should stay in the in-app view. Other pages shown in WebViews need the same behaviour.

Right now the shouldOverrideUrlLoading override in LaborRecruitActivity loads every URL back into the same WebView and returns true. An outside page would then run inside the view that serves our own pages and holds the JS bridge. I'll keep the in-view load only when isBaseUrlPage(url) says the URL belongs to our site. Every other URL goes out as an ACTION_VIEW intent. I still return true in both branches, so the WebView itself never navigates to a foreign page. Returning false for outside links would just load them in place, which is the behaviour we're trying to end.

Edge cases. If no installed app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and show a short toast instead of crashing, and that needs the import. I should check what isBaseUrlPage does with odd schemes and malformed URLs.

The same handling goes into Elite2Fragment, EngAndTeam1, EngAndTeam2 and MulListActivity. Each of those uses its own host check.

A test should call the client with an outside URL. It should assert the call returns true and that the next started intent carries that URL.